When someone taps the circle link from an expert category, the app builds a whole circle object just to pass the category id to the card list screen. It also sends that id a second time as a plain string under "mCircle_id". The card list should get only the id string. The test for this path should check that string, so the screen has a single source for the id.

Two entry points open CardListActivity for a category's circle: the mTextViewToCircle click in ProfessorAdapter and the mRlToCircle case in AllProfessorActivity. Each one fills a VoiceIndex with circle_id and name and puts it under "circle". Each also sends the same id as the string extra "mCircle_id", and AllProfessorActivity adds "mCircle_name" as well. So the id travels twice. The category test currently reads the serialized VoiceIndex and checks its circle_id. I plan to drop the VoiceIndex extra from both callers and keep the string extras, since the category id already is the circle id.

Once those VoiceIndex constructions are gone, neither caller uses the VoiceIndex import, so both imports come out. In the test, the assertion changes to getStringExtra("mCircle_id") equal to "2", and its VoiceIndex import goes too. I still need to check that CardListActivity reads "mCircle_id" and does not depend on "circle" for these launches. If other callers still pass "circle", that path may need to stay. The test should pin down the launched component and the id string from the mRlToCircle click.